The order of the last three parameters of VideoOb's main constructor is easy to misread. Call sites that pass the external-picture flag before the picture info, and the crop mode after it, end up with the two ints swapped. Clips and pictures can then get the wrong crop mode or be wrongly marked as external pictures. The constructor should accept the flag first and the crop mode last, and existing clips must keep their current values.

Right now the constructor takes the three time ranges, then cropMode, the ExtPicInfo, and isExtPic. The constructor that builds from a MediaObject passes 1, null, 0. So does the factory that builds from an end time. Both mean crop mode 1 and no external picture. Callers that think of the signature as flag, info, crop mode will probably pass the two ints the wrong way round, and the compiler cannot catch it because both are ints. I am reordering the parameters to isExtPic, extpic, cropMode. That puts the flag first and the crop mode after the picture info, which is probably what those call sites already assume.

The two callers here have to flip their literals to 0, null, 1, so each field still gets the same value as before. A wrong swap would silently change every trimmed clip's crop mode. The body needs a check that it still assigns each parameter to its field by name. Every other new VideoOb(...) call in the project needs a look too, since their meaning changes with this. A test should pin down that a VideoOb built from a MediaObject still reports crop mode 1 and is not an external picture.